An attachment row in the view activity should still open its file when tapped after it has been detached from the window and attached again, the way a re-laid-out list can do. The test should cover that case so a row that has been re-attached keeps working.

The attachment test builds ZalvitixViewActivity with an issue that has one photo attachment. It takes the first child of attachmentLayout as a LayoutF1, calls performClick, and waits until an activity has been started. That only tests a row that has been attached once. Whatever LayoutF1 does to open its file when clicked probably depends on state it sets up or clears around attach and detach, and I still need to check that. If that is right, a row that is removed and added back could end up with no working click behaviour.

In the test I'll keep a reference to attachmentLayout, take the row, remove it with removeView and add it back with addView before clicking. The rest of the test stays as it is: it still waits for the started activity and checks the intent. The matching change in LayoutF1, so that a re-attached row still opens its file, is made separately.